Sharing a Drive file gives only a link. Users also want to share by mail: enter an address, choose read or write access, and have that person granted access. Where a provider supports sharing by mail, the share action should ask how to share before doing anything.

Today the share action's `onExecute` starts link sharing at once, and the test helper `sharedText` relies on that. It triggers `menuShare`, then waits for the chooser activity carrying ACTION_SEND. Once providers with a share-by-mail method open a share dialog first, Drive's link path stops at that dialog. The helper would then wait for an activity that never starts. I give the helper a step that, for Drive (provider id 1), presses the dialog's positive button to choose the link. The rest of the helper, including how it reads EXTRA_TEXT, stays as it is.

I key the check on provider id rather than on whether a dialog appeared. Deciding up front keeps the helper deterministic and avoids racing the dialog. Other providers with a mail method would probably need the same step, which needs a look. The Drive test also has to drive the mail branch: press the neutral Mail button, fill in `etEmail`, pick `rbWrite`, confirm, then assert that the server records a second permission with that address and the "writer" role.